The SOAT renewal thank-you screen no longer builds: it refers to a congratulations binding class and an action button id that do not match the layout it now inflates. The screen should compile again, and its single button should still close the flow.

RenewSoatThankYouFragment holds a lateinit FragmentRenewSoatCongratulationsBinding and wires binding.actionButton to requireActivity().finish(). Back presses are consumed, so that button is the only way out. The layout it now uses generates ActionTextBinding, and that class exposes the button as buttonCongratsHome, with text fields textCongratulationsTitle and textCongratulationsMessage. The old type and the actionButton field are gone, so the fragment has to change in two places: the import and field type, and the click-listener reference. The finish-on-click behaviour and the back-press callback stay the same.

Sibling screens such as SoatThankYouFragment and the renewal success screens get the same kind of rename, so I follow their naming. I am not adding an alias. ActionTextBinding's constructor now puts the first text view into textCongratulationsMessage and the second into textCongratulationsTitle, while its comment says title comes first. That order still needs a look against the layout before anything here binds text. A test should pin down that tapping the button finishes the host activity and that back does nothing.